The latest-activity list in a space should decide each row's icon and whether to show a file size from the entry's type, read through the type accessor that the latest-info entity now provides. The adapter and the content cache must agree on which entries are pages.

Today the adapter reads item.type directly, three times. If it equals "CONTENT", the row gets the fixed page icon and the size view is hidden. Otherwise the icon comes from FileUtil.getIconResourceId and the size view is shown. Both visibility branches stay because rows are recycled. SpaceLatestInfo now probably exposes its type through a getType() function instead of a plain property. The direct property reads then either fail to compile or skip whatever the accessor does, so every read has to go through getType(). I keep the branch structure and the recycling-safe visibility handling as they are.

ContentCacheManager.submitLatestList also filters latest entries by type == "CONTENT". It has to switch to getType() too, or pages would be cached differently from how they are displayed. Other readers of the type across the project still need a look. A null type still falls to the file branch, because Kotlin's equals on a nullable receiver is null-safe. A test should pin that a "CONTENT" row gets space_icon_page with the size hidden, that any other type gets the file icon with the size visible, and that the cache submits exactly the "CONTENT" entries.